The home screen's nested lists (the building drawer, the building banner strip and the activity strip) strip every item decoration from their inner RecyclerView each time a row binds. Any other decoration attached to those lists is lost on rebind. Each list should replace only its own spacing decoration on rebind, without piling up duplicate spacing and without disturbing anything else attached to the view.

In HomeAdapter, each of the three bind paths builds a fresh decoration: a SpaceItemDecoration for the drawer, and an OffsetItemDecoration with different offsets for the banner and the activity strip. It then loops on getItemDecorationCount(), calling removeItemDecorationAt(0) until none are left, and only then calls removeItemDecoration(itemDecoration) and addItemDecoration. The loop is blunt. It clears every decoration on the recycled view, not just ours, and it makes the targeted remove that follows pointless. I'm dropping the loop and relying on removeItemDecoration(itemDecoration) alone, which is the same pattern FacilitiesAdapter is moving to in place of its tag-based "add once" guard.

This only works if removing a freshly built instance actually takes out the one added on the previous bind. RecyclerView's removal goes through a list remove by object, so SpaceItemDecoration and OffsetItemDecoration probably need value-based equals and hashCode over their offsets and gravity. I still need to check that they have them. If they don't, spacing will compound on every rebind. A test should bind the same holder several times, with rows of the same type and of different types, and check two things: exactly one of our decorations is attached each time, and a decoration added by other code survives the rebinds.